When the validate service refuses a compound request before reading it, for example because signing its own response fails, it answers with a single result rather than a compound result. The client SDK's CompoundResult cannot read that answer and throws, so the caller never sees the refusal's error code. CompoundResult should read such an answer like any other result, with its id, ResultMajor, ResultMinor and error detail, and simply no inner results.

Today CompoundResult unmarshals the document with JAXB and casts the wrapped value straight to CompoundResultType. That cast only holds when the service actually built a compound answer. When the service refuses early, the body holds a plain result element, so the cast throws and the caller loses the 46008-style error. What the code reads from the value, besides the inner results, is only the id, ResultMajor and ResultMinor, and those probably come from the common ResultType base. So I cast to ResultType instead, and I take the inner results from getLocateResultOrValidateResultOrRegisterResult only when the value is really a CompoundResultType. Otherwise I use an empty ArrayList, so the existing loop runs zero times. I prefer this to catching the ClassCastException, or to adding a separate parse path for refusals. It keeps a single read path, and a refusal ends up as an ordinary failed compound result. The comment above the unmarshal needs updating to say it can now accept either kind of root.

One thing to check: the error code and message the refusal carries, which are presumably read further down from the document or from extensions, must still come through when there are no inner results. The servlet test should pin that down. It posts an empty CompoundRequest to ASC_XkmsValidateServlet and parses the answer through an anonymous CompoundRequest calling parseResponse. Then it asserts error code 46008, matching the existing single ValidateRequest case in the same test.